The match wall has three user-facing problems. When it refreshes, the old messages are cleared from the list on a background thread while the list still shows them, which can leave the display out of sync with its data or crash it. When posting a message fails, the user gets no feedback at all. Failures while adding a message to the list are swallowed without any log entry. The wall should refresh cleanly, failed sends should be visible to the user, and these errors should be traceable.

Right now the refresh path starts an AsyncTask, and its doInBackground sets refreshflag and calls listItems.clear(). That changes the list backing customadapter from a worker thread without notifying the adapter. Android expects adapter data to change on the UI thread, followed by a notify call. I'm moving the flag set and the clear out of the task, so they run before the task starts, then calling notifyDataSetChanged when customadapter isn't null. The null check matters because the adapter probably isn't built yet on the first load. I'm keeping the clear-and-notify rather than clearing in onPostExecute, because that would leave stale messages on screen during the fetch. The empty catch around adding items should at least log the exception with a message like "Failed to add item to list" so failures show up.

On the send side, the post task catches Error, ClientProtocolException and IOException but only prints the stack trace. So `response` keeps whatever value it had before the failure, and onPostExecute just logs it. I'm setting response to null in each catch so null reliably means failure. onPostExecute then shows a short Toast saying the message could not be sent. This needs the Toast import and a valid `context` on that task, which I should confirm. A test should check that a failed post produces the toast, and that refreshing empties the visible list before the reload with no off-thread change to the adapter data.